On the sign-up screen, if the phone and code are filled in but the service agreement is not accepted, the "agree to the protocol" warning shows up under the verification code field instead of under the agreement line. Users are told their code is wrong when the real problem is the unaccepted agreement. The warning should appear under the agreement line, and the code hint should stay empty.

In RegisterActivity's setup, service_protocol_hint is looked up with findViewById(R.id.reg_code_hint), the same id used just before for reg_code_hint. Both fields therefore point to the same TextView. Whatever the click handling writes to service_protocol_hint lands in the code hint, and the TextView under the agreement never gets any text. This is a copy-paste slip in the lookup. The fix is to bind service_protocol_hint to R.id.service_protocol_hint. The layout probably already has a view with that id, but I should confirm it does. Changing the code that writes the hints would only work around the wrong binding.

A Robolectric test should fill in zhucePhone and zhuceMa with valid values, leave the agreement unaccepted, and click nextBtn. It should then check two things: service_protocol_hint shows the agree_protocol_hint string, and reg_code_hint is empty. That confirms each message reaches its own view. I should also check that the click path really sets service_protocol_hint when the agreement is unchecked.